In the Bangalore Metro screen's search handler, the two looked-up station indexes are called `pos` and `pos2`. Nothing in those names says which is the source and which is the destination. The same values feed the validation toasts, the saved preferences, the search history and the extras passed to MetroRoute, so mixing them up would quietly reverse a route. The names should make the source/destination roles obvious at every use. Separately, the previous-searches dialog declares its item string outside the loop for no reason, and that should be tidied. Behaviour must stay exactly the same.

At the moment the click handler looks up the source text and the destination text in `stations` with `indexOf`. It stores the results in `pos` and `pos2`. If `pos` is -1 it shows "Invalid source". Otherwise, if `pos2` is -1, it shows "Invalid destination". Otherwise it does four things in order:
- writes `stations.get(pos)` and `stations.get(pos2)` under `MetroPrefKeys.srcKey` and `dstKey`;
- checks `searchHistory.hasSearch` with the one-based ids and calls `saveSearch` if that pair is missing;
- puts `src_id`, `src_name`, `dst_id` and `dst_name` into the Intent;
- starts MetroRoute.

Each index is used many times, often in the same expression. The only thing tying `pos` to source and `pos2` to destination is the input text each is looked up from. That is fragile to read and easy to swap by accident.

I want to rename them to `sourcePos` and `destinationPos`. I considered extracting the two lookups into a small helper or a holder object. But the handler is short, and a rename removes the ambiguity without moving logic around or adding types. The order of the checks, the `+ 1` conversion to one-based ids, the `commit` calls and the extra keys all stay as they are.

The dialog that lists previous searches has the same kind of smell in miniature. `item` is declared before the loop, initialised to an empty string, and reassigned on every iteration. Nothing outside the loop reads it. I'll declare it inside the loop body as `list.get(i).get(2) + " -> " + list.get(i).get(4)`. That narrows its scope and drops the dead initial value, and the adapter contents stay the same.

Edge cases come down to not changing semantics:
- Both indexes still come from an exact, case-sensitive `indexOf`.
- The -1 checks still run before any `stations.get` call, so no out-of-range access is introduced.
- Source is still validated before destination, so when both are invalid only the source toast appears.
- The history call stays inside its existing try/catch.

I'll check that every occurrence is renamed consistently. In particular, the `hasSearch`/`saveSearch` arguments and the `dst_*` extras must use `destinationPos`, because one wrong rename there would reverse routes. Both variables are local to the handler, so no other file should need changes.

A test for this should drive the search with a known valid source and destination and pin down three things:
- the intent carries `src_id` equal to the source index plus one and `dst_id` equal to the destination index plus one, with matching names;
- the preferences hold the exact station strings under `srcKey` and `dstKey`;
- repeating the search does not add a second history entry.

It should also cover the invalid-input paths: an unmatched source gives "Invalid source", and an unmatched destination with a valid source gives "Invalid destination". A check that the history dialog lists entries in "source -> destination" form would also confirm the loop tidy-up.